The parameter names on the feed model contract for feed, search and similar-wallpaper requests do not say what each argument means. A caller reading them can easily pass a locale where a size belongs. The contract names should match what the model actually uses.

FeedContract.Model declares getFeedList(page, locale, perPage), searchWallpapers(query, page, locale, safeSearch) and getSimilarWallpapers(id, tag, locale, perPage). FeedModelImpl implements both this interface and SearchContract.Model, so one method body sits behind two differently named declarations. Its getSimilarWallpapers currently names the second and third parameters size then language, with a comment about the service wanting the reverse order. I will use one naming throughout: getFeedList(id, size, page), searchWallpapers(query, page, size, locale) and getSimilarWallpapers(id, language, size, page). SearchContract.Model and the impl must use the same names. The impl's call to getSimilarItems keeps each value in the same service position, so only the names change.

Java binds arguments by position, so renaming alters no behaviour. What matters is that every caller of these methods still passes the right value in each slot, and I still need to check the presenters for that. Reordering parameters would silently swap strings between callers, so I rename only. A test should mock the wallpaper service and verify that getSimilarWallpapers forwards its second and third arguments to the same service positions as before.